Two problems in the shell session. Once the shell process exits, its output reader threads never stop: they keep running in a loop until the session is stopped by hand, wasting CPU. Compact mode is also broken. Each call to enable or disable it multiplies the output delay again, so the delay keeps growing, and turning it off never restores normal timing. Toggling compact mode should be repeatable and reversible, and readers should end with the process.

Both reader loops in ShellSession run `while (!stopped)` and only act when `reader.read(buffer)` returns a positive length. A return of -1 means end of stream, and it is ignored. So after the process exits, each thread keeps calling read, gets -1 straight back, and spins until something sets `stopped`. The fix is to break out of the loop when `len < 0`, in both loops. The `stopped` flag stays as the way to end a reader early. The stale comment about ignoring -1 has to go. I should also check that nothing depends on these threads living past the process, such as cleanup that waits on `stopped`.

`setCompactMode` does `outputDelay *= 4` and `idleDelayMs = 100` on every call, whatever the flag is. Repeated calls compound the delay, and disabling makes it worse. I only want to scale when the flag actually changes: times 4 when switching on, divided by 4 when switching off. A repeated call then does nothing, and on followed by off restores the value exactly, unless multiplying overflows. `idleDelayMs` becomes 100 when on and 250 when off. I should confirm that 250 matches the field's normal initial value. The comment in `postLine` about outputDelay needs updating too.

Tests should cover these cases. Enabling twice scales the delay only once. Enabling then disabling restores the original delay. Disabling while already off leaves it alone. `idleDelayMs` follows the flag. A reader thread ends on its own once the process's stream closes.